The subject create/edit dialog is written against names that do not match the real AndroidX fragment and Retrofit APIs. Its superclass is `o_2`, its lifecycle hooks are called `I` and `x`, and it uses `u0` and `g()` where it needs the dialog and the host activity. Requests go through `g()` and `d(...)`, and it imports `AppUtils` from `utils`. It probably does not compile, and it is hard to read. It should extend the standard DialogFragment with the usual view-creation callbacks and make its calls through the ordinary Retrofit service and enqueue API. Create/edit behaviour must stay the same.

Today `SubjectDialogFragment` extends `androidx.fragment.app.o_2`. It overrides `I(View)` to bind its buttons and the color recycler, and `x(LayoutInflater, ViewGroup)` to configure the window and build `loadingDialog`. It reaches the dialog through a field `u0` and the activity through `g()`. It builds API calls by casting `Global.tokenRetrofit.g()` to `ApartmentApi` and passing the callback to `.d(...)`. It sets the color grid's orientation with `i1(1)`. I can't tell what these short names are meant to be. They do not match the AndroidX or Retrofit methods the rest of the code expects, and the `utils.AppUtils` import points at a package name that other dialogs now spell `util`.

The fix is to put the class on the real API surface. The superclass becomes `DialogFragment`. `I` becomes `onViewCreated(View, Bundle)` and `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The parameter lists have to match exactly, because the methods carry `@Override` and the framework would never call a near-miss signature. That also means importing `android.os.Bundle`. `u0` becomes `getDialog()`, `g()` becomes `getActivity()`, and `i1(1)` becomes `setOrientation(1)`, where 1 means vertical.

For the network calls I'll use `Global.tokenRetrofit.create(ApartmentApi.class)`. That returns a typed service, so the cast disappears, and `.enqueue(...)` replaces `.d(...)`, keeping the call asynchronous. The callbacks stay as they are: `ResponseHandler(26, ...)` for edit and `TaggedCallback(4, ...)` for create. Whether both actually implement Retrofit's `Callback` still needs a look. I'm not restructuring the save path or moving calls into a separate helper. A mechanical rename keeps behaviour identical and easy to review. Create still sends no subject id, edit still does, and the color still loses its `#`.

Ordering needs some care. `onCreateView` calls `getDialog().getWindow().requestFeature(1)`, which must happen before any content is set on the window. In DialogFragment the dialog is probably created just before `onCreateView`, and its content is set afterwards, so `getDialog()` should be non-null and the feature request should still be in time there. The existing comment says `loadingDialog` is built during view creation, so save must not run earlier. That constraint is unchanged, and `show()` is still called before each request. Two lines in the recycler setup are unclear and still need a look: the `GridLayoutManager.P` read and the `GridLayoutManager` constructed from only a size with no context.

Other dialogs, such as `CreateExpenseDialog`, `VoteDetailsDialog` and `AddMessageDialog`, use the same pattern and are getting the same treatment. That covers `setArguments` in place of `Q`, `getResources()` in place of `l()`, and `retrofit2.Call`. I'll keep this class consistent with them. Anything else still calling these renamed hooks or `utils.AppUtils` probably needs updating too.

A test should open the dialog in create mode, set a color like "#FF0000", and check two things: `createSubject` is enqueued with "FF0000" and the loading dialog shows and cannot be cancelled. In edit mode, `editSubject` should carry the subject id. The window should have no title and wrap its content, and the color list should lay out vertically.